The feedback presenter, and several sibling presenters, cannot be read or maintained. They call helpers and reactive operators through short, unclear names (n0.m, n0.o, n0.x, q0, a, Z3, y3, C5, an annotation e_2). They also import the service interface, base presenter and file uploader from packages that differ from presenter to presenter. The same presenters should instead use the standard utility and RxJava names and the one shared package for each type, so the code compiles against one layout and can be understood. Feedback submission must behave exactly as it does now.

Right now FeedbackPresenter works in a fixed order. submit checks the upload token first. If the token is missing, it calls fetchUploadToken, shows "上传图片失败，请稍后重试" and returns, even when no images are picked. Next it rejects an empty media list with "请上传图片" and empty content with "请输入内容". After that it shows loading and runs a chain: the list is uploaded on a background scheduler, and submitImageKeys then gets the comma-joined keys on the main thread. The line comment on that chain says this. The checks go through n0.m, n0.o and n0.x, and the chain uses operators named k3, q0, Z3, y3 and C5. None of these names says what it does.

The same problem appears in QrCodePresenter, AppPublishPresenter and RedPacketSendPresenter, so I want one consistent convention. The chain's shape and its comment tell me what each step must be: Observable.just, compose(bindToLifecycle()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I write the scheduler classes fully qualified, as the sibling QrCodePresenter does. The network calls become compose(...).subscribe(new ErrorHandler...). The onNext parameter gets io.reactivex.annotations.NonNull in place of e_2. For the checks I use ObjectUtils.isEmpty on strings and lists and ObjectUtils.isNotEmpty on the upload key.

I want to fix the imports as well, not just rename calls, because the presenters disagree about where their types live. BasePresenter moves to app.framework.mvp.base and FileUploader to app.util, which is where RedPacketSendPresenter already takes it from. The service type becomes UserApi from app.api4. With that, the old app.user.api.UserApi import goes away, and both userService and accountService are typed as app.api4.UserApi, even though they still come from ApiFactory and ApiServiceFactory respectively. I need to confirm that this interface declares both checkPayPassword and getShareLink with the current signatures. I also need to confirm that ApiServiceFactory.create() can produce it, since this file still imports ApiServiceFactory from app.user.api. I am not changing which endpoint each step calls, what the toasts say, or the check order.

Semantics are where this could go wrong. ObjectUtils.isEmpty on a CharSequence treats null and zero length as empty but does not trim. The old n0.m was probably a plain emptiness check too, but I should check this against its callers. If it ignored whitespace, content made only of spaces would now pass. For the list, isEmpty covers both null and an empty collection, which I expect matches n0.o. In uploadImages, isNotEmpty(key) has to keep skipping missing keys so that no stray commas are appended.

Other things need the same treatment: every presenter that imports from the old packages or uses the short helper names. AppPublishPresenter uses getLifecycleProvider() rather than bindToLifecycle(), and its imports of the helper and location classes need the same consolidation. Those classes need to exist at the new paths before any of this compiles.

Tests should pin down behaviour, not names. A missing token should trigger a fetch plus the failure toast even with an empty selection. With a token set, an empty selection should give "请上传图片". Empty content should give "请输入内容". On the happy path, showLoading should run and submitImageKeys should get only the non-empty keys, joined by commas, delivered on the main scheduler (swapped out through the RxJava plugins in tests). fetchUploadToken should store the response data as uploadToken.